The promo dialog's click handler reads ad configuration and a widget field into local variables that nothing ever uses, and it pulls in imports only for those reads. This is dead code that clutters the listener and ties it to unrelated classes. It should go, and the behaviour should stay the same.

In PromoClickListener, right after startActivity opens the url with ACTION_VIEW, the code assigns AdConfigHolder.config to unusedConfig and i0_2.aux to unusedValue. Neither variable is read afterwards. They exist only to reference those classes, and they are the sole reason for the AdConfig, AdConfigHolder and i0_2 imports. I plan to delete both statements and the three imports. That leaves the startActivity call, the write of 1 under "dialog_app_token" in "app_promo_preferences", and the surrounding try block as they are. Static field reads probably have no side effects here, but reading AdConfigHolder.config could trigger class initialisation, so I still need to check that holder's static setup.

The same leftover reads of AdConfig and i0_2.aux appear in ExtraFeaturesFragment, and I'm clearing them there in the same pass. Other leftover uses of these classes in the project still need a check. A test should confirm that clicking still launches the view intent and stores 1 under "dialog_app_token" once startActivity returns normally.